When the recommended list in the life-select screen loads a page that comes back empty at the end of the list, load-more stops working everywhere, including other category tabs such as 吃货 that still have pages left. An empty page should not block later load-more requests on any list.

In the success callback for the load-more request, the response is parsed into a LifeSelectChoiceMoreDao. mHasRequestedMore is reset to false only inside the branch where getChoiceinfo() is non-null and non-empty. When the server returns an empty page, that branch is skipped, so the flag stays true. All the lists share this guard, so once the recommend list runs past its end, a load-more on another tab, such as the 吃货 list, is probably refused as if a request were still in flight.

I reset the flag right after parsing, before the emptiness check. That way every answer clears it, whether the page has items or not. I don't add a separate flag per list, because the guard exists only to prevent overlapping requests, and a finished answer ends that overlap no matter what it contains. The test should load the snack tab, go to recommend, page past the end, then check that the snack tab still loads page 2 and that a pull refresh still brings back the first page.